Three tests in the registration test class open with the same six steps: sign in as Ana with the same credentials, open the wizard, enter barcode and pin, handle the receipt, pick the brand's first device, and enter the IMEI. Only the barcode, pin, brand row and IMEI differ. The repetition hides what each test is actually about, and a change to the shared path has to be made in three places. I want that common lead-in written once, so each test reads as its own data plus the steps that make it different. Test behaviour must not change.

Right now aSignedInUserRegistersAProductFromTheMainScreen, aCameraCoverSkipsThePhotoStepsAndItsFeedbackReachesTheServer and aScreenProtectorWithoutThePhotoStepRunsTheScreenTest each get the server from TestHost.server(). Then each calls signIn("ana.lee@example.com", "secret12"), openWizard(), barcodeAndPin(code, pin), receipt(), pickDevice(brandRow, deviceRow = 0) and imei(number) in that order. Only after that do they diverge: a device photo and survey, a survey straight away, or the step-5 screen test. The four values that vary are the barcode, the pin, the brand row and the IMEI. Credentials and deviceRow = 0 are the same in all three.

I'll add a private helper next to the other step helpers such as devicePhoto(). It takes exactly those four values and runs the six calls in their current order. A @Before setup doesn't fit. The tests differ in their data, the server is fetched first inside each test body, and the screen-protector test carries its own GraphicsMode annotation. Other tests in the class probably follow different paths too, so a shared setup would force the prefix on them. I'm also not making deviceRow or the credentials parameters. Nothing here varies them, and extra knobs would only blur what the helper stands for. The KDoc will say plainly that it covers the path from sign-in through IMEI for the brand's first device.

Each call site keeps a trailing comment naming the brand and device, since brandRow alone is opaque. Named arguments for brandRow and number help in the same way. The server lookup stays before the helper call, so the order of side effects is as it is now. Whatever follows the IMEI step stays untouched in each test. One thing needs a separate look: the screen-protector test passes brandRow = 0 but its comment says Samsung → Galaxy S23, while the camera-cover test uses row 0 for Apple → iPhone 14. I'm not changing the arguments here.

This is a pure refactor, so no new test is needed. The three tests must behave exactly as before: the same registrations reach the server under usr_ana, and the same screens are reached after the IMEI. Running them is the check that the six calls still happen in the original order with the original values.